The map screen's action callbacks lean on a permission helper and an unclearly named marking-mode call that no longer fit the map view model. As a result, the action meant to start drawing does not reliably switch marking into free-draw mode. The location check should also use the standard Android permission check, so location turns on only when both fine and coarse location are granted.

Today MapFragmentAction calls `fragment.mapViewModel.markingMode.h()` in one branch, and it is unclear what `h()` does. The location branch calls `Permissions.check` from a `permissions` package. The view model now exposes `markingMode` as a MutableLiveData seeded from `settings.selectedMarkingMode`. So the plain fix is to assign `MarkingMode.FREE_DRAW` to its value, rather than keep an opaque method on it. Setting the value directly probably needs the main thread; this callback probably runs there, but I should confirm that. I also need to check that `MarkingMode` is imported in this file.

For permissions I could rewrite each call site against `ContextCompat`. Instead I alias `ContextCompat` as `Permissions` on import, so the condition keeps its shape and only `check` becomes `checkSelfPermission`. The logic stays as it is: `enableLocation()` runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal PERMISSION_GRANTED. If only one is granted, nothing is enabled. The unused `tick` local stays for now.

A test should pin down two things. After the drawing action runs, `markingMode.value` is FREE_DRAW. The map controller's `enableLocation` is called only when both permissions are granted, never with just one.